The side-screen tests open their javadoc with feature codes such as "F6" in the notification test. These codes mean nothing to someone reading the code cold and tie the comments to an outside numbering. The comments should describe the behaviour in plain words, consistently across the side-menu test classes, with no change to what the tests do.

NotificationTest's class comment and the comments on its three tests each begin with "F6". The class comment reads "F6 my notifications". The test comments read "F6: the list newest first…", "F6: a user's rows…" and "F6: an owner's rows…". The rest of each sentence already states what the test checks: order, marking read, the badge, and which rows open which screen. So the prefix only points to a numbering that the test itself never uses. I drop it and capitalise the first word that remains. Nothing else in those sentences changes. The test bodies, names and assertions stay as they are.

I could rewrite the comments more widely, but that would risk changing what they promise. Stripping only the code keeps the wording true to the assertions. The same scheme appears in the sibling classes: F1 in MagazineTest, F2–F5 in SideScreensTest, and K1–K3 in SideMenuTest. I strip those in the same pass so no stray codes remain. This is comment-only, so there is nothing new to test. The existing tests should still compile and pass unchanged.